The loading dialog binding class refers to view ids through the `R$id` form. It should use the ordinary `R.id` references that the rest of the module probably uses, so the binding reads like normal Android source and compiles against the module's generated resource class.

Right now `ItemLoadingDialogLayoutBinding` imports `com.nortetia.nebula.account.R$id` and reads `R$id.iv_loading` and `R$id.tv_loading_text` inside the labeled `missingId` block. Writing the nested class with a dollar sign is odd for Java source and does not match how resource ids are normally reached. It is unclear whether the compiler resolves it here. The fix is to import `R` and switch both lookups to `R.id`. The control flow stays the same: each `findChildViewById` result is null-checked, a miss breaks out of the block, and the throw reports the id that was not found.

I could import `R.id` directly and write bare `id.iv_loading`, but that would clash with the local `int id` variable. Keeping the qualified `R.id` avoids that. Other binding classes in the module probably use the same `R$id` form and still need a look. A test should inflate the layout, check that both views bind, and check that a missing child still throws with the right id.